Converting a stereo value to DoubleBondStereoEnum gives the wrong answer for the sequence-based cases. seqCis becomes the E-or-unspecified value and seqTrans becomes the Z-or-unspecified value. Cis should map to Z and trans to E, so clients now receive inverted partial stereo descriptors.

Right now the switch over cisTrans sends E to E, Z to Z and WIGGLY to E_OR_Z. Those three are fine. The two sequence-based cases are swapped: seqCis returns E_OR_UNSPEC and seqTrans returns Z_OR_UNSPEC. Cis is the Z-like arrangement and trans is the E-like one, so each partly unspecified value ends up on the wrong side. The comment above these cases repeats the same wrong pairing, which probably kept anyone from noticing. The fix is to swap the two return values and correct the comment so it names Z-or-unspecified for seqCis and E-or-unspecified for seqTrans.

The other DoubleBondStereoEnum uses a classic switch and has the same inversion. It gets the same fix, and its comment changes to seqCis → "?/Z" and seqTrans → "E/?", so the two copies agree. Anything that relied on the old output, such as stored values or expected strings in tests, still needs a look. A test should check all five mappings, and especially that seqCis gives Z_OR_UNSPEC and seqTrans gives E_OR_UNSPEC.